Image loading in the barrage view, which shows each user's round avatar, goes through the project's own `unnamed.ImageLoader2`/`ImageOptions` wrapper. We want it to load straight through Glide, like the rest of the app is moving to. That gives one image-loading path and one set of options to maintain. The circular avatar must still look the same.

Right now `createBarrageItem` inflates `layout_barrage_item`, takes the user's `iconUrl`, and loads it into `userInfoIcon` through `ImageLoader2.with(context).load(url).apply(ImageOptions.circleCropTransform()).into(...)`. The wrapper appears to mirror Glide's builder API one-to-one. The same migration is happening in other places: `AuthorUserInfoActivity`, the tag wallpaper list, the push notification manager, the QR container, and the `loadImage` extensions. So the simplest faithful change is to call `Glide.with` and `RequestOptions.circleCropTransform()` directly. I don't want to add another helper layer.

In this file that means adding the Glide and RequestOptions imports, dropping the `ImageLoader2`/`ImageOptions` ones, and leaving `TextCodec` alone. The username truncation to 5 characters stays as it is. Whether the wrapper classes can be deleted depends on any remaining callers, which still needs a look. For a check, the barrage item should still render a circle-cropped avatar, including when `iconUrl` is empty or fails to load, and it should do so without crashing.